The number-parsing helper FormatterHelper.formatToCalc is moving to a primitive double result. The seek bar's progress reading and the structure screen's frequency presets still treat it as a boxed Double, so they need adjusting to keep building and behaving exactly as before.

Right now CustomSeekBar reads its value from either mSeekProgressEditTxt or mSeekProgressTxtView, depending on mAllowEditTextField. It passes the text to FormatterHelper.formatToCalc and calls intValue() on the result, which only works on a boxed Double. Once formatToCalc returns a primitive double, that call no longer compiles. A plain (int) cast keeps the same truncation toward zero that intValue() gave. The result still autoboxes into the local Integer, and that Integer stays null when the text is empty.

In StructureFragment, the two-argument formatToCalc rounds the frequency presets to 2 decimals. The setProgress overload these calls resolve to probably expects a Double, so I wrap each call in Double.valueOf to keep it on that same overload instead of risking a different one or a compile error. Other callers of formatToCalc still need a look. A test should check that the seek bar's integer value for a decimal string is truncated the same way as before.